The metric argument classes for an ECS instance's detail screen are typed against an anonymous ArrayList subclass created inside EcsDetailActivity. They cannot be named or reused outside that spot. They should hang off a real, named owner so the list of monitored metrics can be read and maintained on its own.

Today EcsDetailActivity builds monitorArgsEntityList as an anonymous ArrayList<MonitorArgsEntity> with an instance initializer. That initializer adds one entity per metric, and each entity is given `this`. Each class, such as DiskUtilizationArgs, stores that argument as an owner field of type EcsDetailActivity$1. It then reaches `this$1.this$0.monitorArgsEntity` to copy instanceId and pluginId. That type name is unclear, and it ties every metric class to one anonymous list inside the activity. I plan to move the list into a named class, EcsMonitorArgsList, that takes the activity and exposes it as `activity`. The activity then just does `new EcsMonitorArgsList(this)`.

In this file only the owner type and the path to monitorArgsEntity change. The metric "vm.DiskUtilization" and sortId "8" stay as they are. The other nine argument classes need the same edit. The new list must add all ten entries in the same order as before. A test should check that the list still holds ten entities with the same metric/sortId pairs. It should also check that each entity takes instanceId and pluginId from the activity's monitorArgsEntity, which probably has to be set before the list is built.